Our RecyclerView adapters subclassing RecycleViewBase lose their item types at the view holder. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and bindData receives Any, so each holder casts its item by hand. We want holders typed by the adapter's item type, so a mismatch fails at compile time, not at runtime.

Today this complementos summary adapter extends RecycleViewBase<String>, but onCreateViewHolder returns RecyclerView.ViewHolder and ComplementosResumenViewHolder.bindData takes Any. The base class is probably being reworked so that its holder type is BaseViewHolder and bindData takes the adapter's element type. If that is so, this override no longer matches the base signature and needs to follow it. The narrowest fix is to return BaseViewHolder from onCreateViewHolder and declare bindData(obj: String). I'm not adding a generic parameter on the inner class, because the base class decides that shape. The existing `obj as String` cast becomes redundant, but it is harmless, so I can leave it for now.

The same edit has to go into every RecycleViewBase subclass, including the ventajas, resultados, producto-elegido, ticket and improvements adapters. Callers that touch `items` directly, like the fragment updating a complemento, probably need to switch to getItems(). I should check the other adapters for any override whose name changed, such as getItemDescription becoming getPageTitle. A test should bind a list of strings and check that tvComlemento shows each entry.